A recruiter who downloaded a résumé without the candidate ever applying to a position must be able to invite that candidate to an interview from the résumé detail. After a successful invite, the detail's second button, the stored application and the row in the downloaded-résumés list should all read "已安排面试". Otherwise the recruiter sees stale status and cannot tell who has already been invited.

The existing interview tests start from candidates who applied to a position, such as the one created with candidate(111, 101, 1, 2, null, 0) and opened from the communication list. A downloaded candidate is different: I set it up with candidate(115, 105, null, 6, "已下载", 0), so the slot that is 1 for the applied candidate is null here, which is probably the position. The invitation then has to be keyed on the candidate's uid rather than on a position, and that path probably has no coverage today. I will check how SendInterviewActivity and the detail screen get their identifiers when no position is present. Whatever the screens read in that case still needs a look, and I will fix it if it breaks.

The test should go through the whole flow rather than call the backend directly, because the problem the user sees is stale status in the UI. I open the candidate from R.id.my_download_resume, tap the first button, choose "通知面试" and wait for the contact to prefill as "李经理". I send once with no subject and expect "主题不能为空", then fill the subject and expect "发送面试成功". After that I check four things: R.id.second reads "已安排面试", application 115 has state "已安排面试", an interview with applyId 115 is stored with the subject I entered, and the list row's status_text updates after going back.